The power-player leaderboard test ends with a loose item-count check that adds nothing beyond the specific row and rank checks before it. The picks view model also carries an unused method for dropping both picks. Both should go, so the test pins only meaningful behaviour and the code stays lean.

The last test in FantasyPowerPlayerTest already finds a row showing "65 pts" and reads "#2" from txt_rank and "42 pts" from txt_total_score on the board. It then asserts that the rows adapter's getItemCount() is at least 2. That bound is weak. It says nothing about which entries appear or in what order, and it ties the test to how many items the adapter happens to hold rather than to what the user sees. If the list later adds headers or separators, or trims entries, the check stays green or fails for reasons unrelated to ranking. I am dropping it rather than tightening it into an exact count, because the named-row and rank checks already cover the behaviour under test. With it gone, assertTrue has no other use in the file, so its import goes too.

In the picks view model c0, clear() nulls k and j and calls b(), which recomputes the selected player ids and the pick count. It probably has no callers, so I am removing it. Before I do, I still need to search the project and confirm nothing references it. The rest of that class, including b(), stays as it is.